The subtitle parser calls toString() on values that are probably already strings when it wraps a single block or a single end-time part in a list. This is noise that hides what the code does. Remove it, and keep the parsing results exactly the same.

When blockMatcher finds no blank-line separator, SubtitleParser treats the whole text as one block and builds a one-element list from str.toString(). Likewise, when spaceMatcher finds no whitespace in endText, it builds a one-element endParts list from endText.toString(). If str and endText are already Strings, and they probably are, toString() just returns the same object, so the call adds nothing. I still need to check their declarations before dropping it. If either one is a broader CharSequence, the list would start holding a non-String, and later code that expects strings could break. The nearby cleanups of needless casts elsewhere follow the same idea.

I am only removing the call, not rewriting the split logic. The multi-block and multi-part paths stay untouched. A test should check two cases. Input with no blank line should give a single block equal to the input. An end field with no whitespace should give a single part equal to endText.